The heart-rate zones screen builds its view from a binding that is lazily created once and kept for the whole fragment lifetime. It also ignores the parent container. When the fragment's view is recreated, the screen should get a fresh view that is properly parented and laid out.

Today FragmentHeartRateZones holds its binding in a `by lazy` delegate that calls FragmentHeartRateZonesBinding.inflate(layoutInflater) without a parent. That causes two problems. The root's layout params aren't resolved against the container. And because lazy runs only once, a second onCreateView after the view is destroyed (back stack, configuration handling) would hand back the same view hierarchy, which may already be attached to an old parent. Then the RecyclerView setup runs again on stale views.

I'm switching binding to a lateinit var assigned at the top of onCreateView using inflate(inflater, container, false). That gives a fresh inflation on each view creation, with the container used for layout params but not attached. The alternative of keeping the lazy and just passing the container wouldn't fix reuse. The adapter stays lazy and is shared across view recreations, which seems fine since it only wraps HeartRateZones.zones. Any other uses of binding before onCreateView still need a check. A test should recreate the fragment's view and confirm the list shows the zones again without crashing.